The profile-edit test sets the profession and hobby and checks that they reach the server. It never touches the birthday, so nothing covers the date picker or the way the chosen date is formatted and saved. I want the test to pick a birthday through the real picker dialog, save, and check that the server stores the expected date string.

Right now the test opens MyDataEditActivity, types into the profession and hobby EditTextSpinnerLayouts, taps ll_save, and checks career and hobby in the server store. The birthday field is skipped. That leaves the whole path untested: opening the DatePickerDialog, month indexing, formatting the date, and sending it to the server. The RoomOut test used to skip its picker because of a font problem under Robolectric. It now drives the picker directly, so the picker can be exercised in this test too, not faked.

I'll click the birthday layout's getBtnSpUnable() to open the dialog and then idle the main looper so the fragment gets added. I'll find the dialog through editor.getFragmentManager() with the tag "Datepickerdialog". That tag's casing differs from the "DatePickerDialog" tag RoomOut uses, so I need to check the tag this activity really uses. Then I'll call onDayOfMonthSelected(1991, 5, 8) and click mdtp_ok. The month argument is zero-based, so this should save June. The assertion on the server's birthday should pin down "1991/6/8": slash separators, a one-based month, and no zero-padding. That format differs from RoomOut's dash format, and the test fixes it in place. The check sits inside the same synchronized block as the other store assertions.